The hero carousel's play button and the account avatar card in RenderLambda3 are hard to follow. The carousel item, its owner, the button's focus handler, and the card's menu and avatar slots all use short, unclear type names that say nothing about their role. I want these to read as what they are: a carousel item, its owner, and the card's menu and avatar content.

The behaviour must stay the same. When the play button gains focus, the carousel is told that item's value. The card draws its menu and avatar as it does now.

In kind 8, RenderLambda3 casts p2 to ww1 and the target to bx1. It then remembers a focus handler built as zw1(owner, state, (byte)0). That handler is rebuilt only when the changed flags are set or the slot is empty, and it is passed to FocusChangedElement.onFocusChanged. In kind 4, the card's menu slot comes from o09.R(-6643620, new w9(...)) and its leading content from o09.R(-1694184454, new x9(...)). None of these names tell a reader what the object holds or draws, so I want named types in their place.

For the focus handler I plan to use DispatchFunction5 instead of adding a separate class. Its kind 0 already forwards the entry's value to the owner's callback, so the (byte)0 tag can stay. Its casts must then agree with the new carousel item and owner types. That case also still reads an ActiveState and calls isActive(), which probably does not match what onFocusChanged hands the handler here. I will have it take the Boolean directly and invoke the callback only when it is true.

For the card, the menu type needs a constructor with the same seven arguments the call site passes, even though it keeps only some of them. The avatar type takes state, showDetails, item, title and tint in that order. The remember condition and the ListItem arguments stay as they are.

Tests should pin three things. First, the callback fires with the item's value when the button gains focus and not when it loses it. Second, the menu is drawn only while highlighted or while menuOpen is true. Third, the username appears beside the avatar only when details are shown and the username differs from the title.